When a category changes in the categorized list, the wrong row is updated. The list mixes category headers with other entries, so the category's position in the category list does not match its position in the displayed list. The changed category should replace its own header row, and only that row should refresh. Otherwise stale or misplaced rows are shown.

Right now the Changed branch takes the index it gets from categoryList and uses it straight on entries. It checks entries.get(index).getKey() for null, sets that slot to categoryList.getItem(index), then calls refreshItem(index). But entries interleaves category entries (the Schedule instances) with other items, so the index of a category in categoryList is not its index in entries. Any non-category item ahead of it shifts the position. The result is that the wrong entry is checked, overwritten and refreshed.

I will map the category index to the entries index by walking entries and counting only Schedule instances until the count reaches the target. If the category is missing, the mapping returns -1, and the null-key replacement is skipped. refreshItem then gets that mapped index, possibly -1, so I still need to check how refreshItem handles a negative value. Probably it ignores it the way notifyInserted guards index >= 0. A test should put non-category entries before a category, fire Changed, and check that the correct entry is replaced and refreshed.